Several DatabaseUtilities loaders have names that don't match what they fetch. PopularSearchFragment calls `loadVideos`, but that call returns hashtag info, not videos. Other callers use "Twiddles" names for loaders that return users. Rename them so each name matches what it returns and callers read correctly.

PopularSearchFragment calls `DatabaseUtilities.loadVideos` twice, once for page 0 and once in the per-page callback, both with a page size of 10. Both calls get back a `List<HashtagInfo>` for the VideoTagsAdapter. The name suggests video items, so a reader expects the wrong type. The same loader cleanup renames the user-returning "Twiddles" loaders in other callers: `loadFeedTwiddles` becomes `loadViewsLikesUsers`, and `loadTwiddlesFromIdMap` and `loadTwiddlesByIds` become `loadUsersFromIdMap` and `loadUsersByIds`. In this fragment I rename the call to `loadVideoTags`, which matches its `HashtagInfo` result.

This is a rename only. The arguments, page size and callbacks stay as they are, and so do the `searchOpen`/`isAdded()` adapter guard and the error path that clears the loading view. I still need to check that nothing else calls the old name, and that the helper's declaration in DatabaseUtilities changes with it. A compile is the main check. Beyond that, a test should confirm that page 0 and later pages still request 10 tags and append them to the adapter.